For convex polygon cell sets, asking for the node indices of a cell gives wrong results. The indices array the caller passes in never receives the cell's nodes. The parts array ends up sized to the node count instead of holding just the two part boundaries. An out-of-range cell index clears both outputs, but the method then keeps reading offsets with that index. Separately, asking for a cell's node count or corner-node count fails when the set is a single implicit polygon with no stored offsets. Callers need correct node lists and counts for every kind of convex polygon set.

Right now getNodeIndicesForCell checks cellIndex against numParts and empties indices and parts when it is out of range, but it does not return. The offset lookups after that check then run with the bad index. Further down, parts gets its two entries, 0 and numIndices. Then it is grown and resized to numIndices, which replaces the two-entry size. The node positions are written into a fresh local ArrayInt, tempIndices, so the caller's indices array never sees them. The method does a lot of work and hands back almost nothing useful.

The fix for the range check is to return right after clearing the outputs. For the array handling, the growTo/resetSize pair was meant for indices, not parts, so I apply it to indices with numIndices. Then tempIndices becomes the caller's indices array rather than a new allocation. The later loop writes connectivity positions, and the explicit-connectivity mapping probably writes node indices into the same array. Both now land in the caller's output with no extra copy. I could keep the local array and copy it into indices at the end, but that adds an allocation and a copy for nothing. I still need to confirm that the mapping step below reads and writes tempIndices in place without relying on it being a separate buffer.

getCellNumNodes and getCellNumCornerNodes read _cellSet.getLoopConnectivityOffsets() directly. For a single implicit polygon there is no stored offsets array, so these calls fail. The adapter has its own getLoopConnectivityOffsets() that covers that case, so both methods should call it. getNodeIndicesForCell bounds-checks using _cellSet.getNumLoopConnectivityOffsets(). It is worth checking whether that count is also right in the implicit case, but I am leaving it as it is here.

Tests should cover several cases. A valid cell must fill indices with exactly numIndices node indices, with and without explicit connectivity. Parts must end up with two entries, 0 and numIndices. An out-of-range index, negative or at numParts, must leave both outputs empty without touching the offsets. For a single implicit polygon, getCellNumNodes and getCellNumCornerNodes must return the polygon's node count instead of failing.